The ticket row renderers name the parameters of the edit-handler factory and of the row-binding method inconsistently, and the base Javadoc misdescribes what they are. Each override uses different, often misleading names, which makes it easy to pass the wrong argument. Consistent, accurate names and documentation are wanted across the base class and all renderers.

In TicketRowBase, the Javadoc for createActionHandler says the int is a touch Y coordinate and that both buttons come from the tapped row. The overrides suggest otherwise. Every implementation except Beltemex forwards the int straight into an editor constructor. Most hand on the layout and only the fifth argument, a button, while ignoring the sixth. The names are all over the place: numbersleft, lastRun, position, tipIndex and i for the int, and deletebtn, bonusPanel, goButton and clickButton for the same button. So the int is really the index of the play, the layout is where the editor builds itself, and the two buttons are the edit screen's save and play-type buttons. The boolean on bindRow has the same problem: isTicketTask in the base, but isTablet, week, firstRow or position in subclasses. I probably want showTicketType there, though I still need to check how the base body uses the flag before I commit to that name.

This is a rename only. Argument order and types stay exactly as they are, so callers and behaviour don't change. The alternative would be to reorder the arguments or split the buttons into separate methods, but that means touching every call site for no gain. Every override gets the same names: activity, ticket, playIndex, layout, saveButton, playTypeButton, and showTicketType. The Beltemex override still throws as before. There is no logic to test. A clean build of all renderers is the check, along with making sure each editor still receives the fifth argument as its button.